On several screens (the conversation detail dialog, the gender picker, search and the image pickers), actions that should close the on-screen keyboard don't. Instead of hiding it, they cast the controller to an unrelated callback class and cancel it, which can fail at runtime. The keyboard should simply be hidden before the rest of the action runs, and skipped when there is no controller. Separately, the passkey-creation failure path calls a helper whose name is unclear. That helper should report the converted error to the caller's callback on the caller's executor, so failures reach the caller.

ScreenActionLambda.invoke switches on caseIndex, and most UI cases follow one pattern. They do a case-specific step first, such as dismissMoreDialog or resetLoading in the view-model cases, or search in the two search cases. Then, if the callback field is non-null, they cast it to OptionalCallbackImpl and call cancel(). Then DrawOperationsKt.applyDefaultFlags(holder) runs, followed by the real action. The comment above the switch describes this as "cancel the callback". What these actions are meant to do before opening a picker or running a search is hide the soft keyboard. The value in that slot is a keyboard controller, and its declared type already offers hide(). So the cast probably targets the wrong class, which would throw a ClassCastException. Even if the cast succeeded, cancel() is not the operation wanted here.

The fix is to call callback.hide() directly in every case that has this pattern. There are six of those: cases 0, 1, 4 and the one after it, plus the two search cases, one of which only runs while the query is non-blank. Case 3 also has it, guarded by changedState. I'm keeping the null check as it is, because a missing controller should only skip the hiding and nothing else. applyDefaultFlags and the following action must still run. The ordering also stays the same: dismissMoreDialog and resetLoading still come before the hide. I'll rewrite the comment at the top of invoke so it talks about hiding the keyboard when there is a controller, not cancelling a callback. I'm not going to wrap the controller in another adapter, because the type already has the method, and an extra layer would just hide what the code does.

Case 2 currently forwards to a static method on CreatePublicKeyCredentialController whose name is unclear and tells a reader nothing. It passes the controller, the Exception, the Executor and the CredentialManagerCallback, and returns that method's result. I'm routing it to a named helper, CredentialErrors.reportError, which takes the same four arguments. It converts the error with the controller's fromGmsException, posts callback.onError with the converted error on the given executor, and returns Unit. The new class also has a two-argument reportError(Object, Object) overload that reads the executor and callback fields by reflection. Because case 2 passes four statically typed arguments, overload resolution picks the four-argument version. I need to confirm the casts keep that resolution unambiguous. ApiMappedException becomes a RuntimeException elsewhere, probably so the conversion path doesn't need checked handling. I still need to check whether any caller relied on catching it as a checked exception.

Other places that still cast a keyboard controller to OptionalCallbackImpl would have the same bug. They need a search across the project, and I haven't done that yet.

Tests should pin these down. For each affected case with a non-null controller, hide() is called exactly once. With a null controller nothing is hidden, but applyDefaultFlags and the action still run. In case 0, dismissMoreDialog happens before hide, and in the reset case, resetLoading happens before hide. The non-blank search case must not hide or search when the query is blank. Case 3 must only hide when changedState is true. For case 2, a fake executor should receive exactly one task, the callback should get the value produced by fromGmsException, and invoke should return Unit.